The proto message classes, MarkerProto among them, are hard to read because their names hide what they are. The base class is called ListFactory, the dispatch hook is named dispatch, and MarkerProto's oneof case tracker is called bitField0_. Maintainers should be able to recognise these as standard lite message classes. Serialization behaviour must stay the same.

MarkerProto extends ListFactory and implements ProtoMessageType, but nothing in it is list-related. It registers a default instance in a static block. Its dispatch(int) method subtracts one from the argument and branches on the result. At 2 it builds a RawMessageInfo from DEFAULT_INSTANCE. At 3 it returns a fresh MarkerProto. At 6 it calls ListFactory.defaultInstanceOf, and any other value that reaches that check returns null. That branch is probably where the parser should come from, so the helper's name misleads. The int field paired with Object value probably records which oneof case is set, yet it is named like a presence bitfield.

I will rename things consistently: GeneratedMessageLite and ProtoMessage for the supertypes, dynamicMethod for the hook, MessageInfo for the schema holder, parserFor for the branch at 6, and valueCase for the field. I am not inventing a new abstraction. Every sibling message has the same shape, so LabelProto, TitleProto, ContactProto, ReminderProto, EventProto, EntryListProto and the rest all need the same edits to compile. Readers of bitField0_ elsewhere still need a look. A test should confirm that MarkerProto round-trips and that dynamicMethod returns the same kinds of values for each argument as before.